The splash screen cannot be built or started because two of its calls point at names that do not resolve: the helper that reads the saved "token" flag and the read-storage permission check. The app should start as before, registering the token only while the flag is false and asking for storage access when needed, so the start can run and be checked.

Today startTokenRegistration asks Prefs.loadAppBoolean for the "token" flag and starts RegistrationIntentService when it is false. The permission step calls android.support.v4.b.a_2.a, whose name is unclear, to compare the read-storage state with PERMISSION_GRANTED. Neither resolves, so the activity fails to compile. The other activities are being moved onto the readable support-library and Prefs/AppListLoader names, such as AppCompatActivity, AlertDialog.Builder, fetchApps and parseApps. I'll do the same here rather than adding a shim under the odd name. The boolean reader is probably Prefs.loadPackageBoolean, which I still need to confirm in Prefs. The permission check becomes ContextCompat.checkSelfPermission.

The behaviour must not change. The token flag is read with the same key. The permission is requested only when it is not granted and no rationale is due, and request code 1 still goes to onRequestPermissionsResult. A Robolectric run of the launcher should show two things: the permission request comes up as a system screen when access is not granted, and the registration service starts only while "token" is false.